The order-history test and the track-order test each draw the two orders that seedMixedOrders creates, the take-away one and the delivery one, and each checks the product lines of both rows. The two tests repeat the same steps and reach into the order-history test for its expected-line strings. If the seeded orders or the row layout change, both copies have to be edited in step. I want one shared place that draws and checks these rows, so that each test keeps only its own screen-specific assertions.

Right now the OrderHistoryActivityTest case draws row 0 with a null convert view and compares its ll_product_details text to MIXED_LINES. It then draws row 1, reusing the pickup view as the convert view, and compares that row to RICE_LINES. TrackOrderActivityTest repeats those steps almost word for word, importing MIXED_LINES and RICE_LINES statically. The only real difference between the two is the view whose visibility each then checks: tv_address for order history, tv_add for track order. So the duplication is the draw-and-compare sequence, and the shared constants exist only to support it.

I'll move that sequence into a static helper on OrderHistoryActivityTest, next to seedMixedOrders, whose data it describes. It takes the ListView, draws the pickup row and then the delivery row into the recycled pickup view, asserts both line lists, and returns the delivery row. Both tests then check their own visibility flag on that row. Order history also goes on to click tv_reorder on it. Keeping the recycled convert view matters, because drawing the delivery order into the take-away order's view is part of what the check covers. Once nothing outside the class needs MIXED_LINES and RICE_LINES, I can make them private and drop the two static imports from TrackOrderActivityTest in favour of one for the helper.

The assertions stay exactly what they are today, only moved. Both tests should still fail if either row's lines are wrong, or if the delivery row shows stale take-away lines after reuse. Separately, ProductActivityTest gets a similar tidy-up of its repeated observer-and-cart check, which I handle on its own.